Several places in the app pass bare numbers where the Android API expects named values. The "INFOCLIMA" shared preferences are opened with a literal 0, and the photo rotation switch compares the display rotation against 0–3. Readers need a comment or the docs to know what those numbers mean. The code should use the framework's named constants instead. Behaviour must stay exactly the same.

Right now checkInPictureToSave opens the "INFOCLIMA" preferences with mode 0, and a comment explains that 0 means private. The picture callback reads getWindowManager().getDefaultDisplay().getRotation() and switches on 0, 1, 2 and 3 to decide whether to rotate the bitmap by 90, 270 or 180 degrees, or to leave it alone. Both work, but the numbers only make sense if you already know the API. MODE_PRIVATE is the constant for 0, and Surface.ROTATION_0 through ROTATION_270 are 0 through 3. Swapping them in keeps every branch identical while making the intent visible. Surface needs an import from android.view. Once MODE_PRIVATE is spelled out, the "mode 0 is private" comment is redundant. I keep only the part about each capture overwriting the keys, which is still useful.

The same literal 0 for "INFOCLIMA" shows up in SchedulingService, in isCheckIn and updateTimestampUltimaActualizacion, and I update those too. There are probably other call sites that still need a look. The mode value does not change, so data written by one component stays readable by the others. A test should check that each display rotation still produces the same bitmap rotation, and that the pending-picture keys are still stored and read back from the same preferences file.